MessageUtils no longer compiles against the message database. The class has moved to the messagedb package, and its per-user query is now exposed under a different name. The message list loading for the logged-in user should keep working against the relocated database API.

MessageUtils imports MessageDatabase from com.brirebex.smarthome.base.db.message. It loads a user's messages by calling database.query(user.getLoginname()), running it on the io scheduler and observing on the main thread. The database now lives in the messagedb package and offers queryByUser for the same per-user lookup. So the old import fails, and so does the old method name. MessageActivity is being moved to the same API at the same time: its import, isTitle, onlynum and deleteAll.

The fix is limited to pointing the import at messagedb.MessageDatabase and calling queryByUser with the same login name. The scheduling and the Subscriber stay as they are. I don't want to add a wrapper that keeps query alive, because callers should follow the real API. This file may also read fields such as title or onlyNum on MessageModel further down, and since MessageActivity now uses isTitle and onlynum, those need a look. A test should check that loading messages for a user still returns that user's rows.